The transfer-money view models import LiveData, MutableLiveData and several app helpers under aliases. Some aliases, like G_2 and H_2, say nothing about the type. Others, like LiveDataMapper, ItemBindingMapper and LookupResultMapper, name a different class than the real one. Readers have to keep looking up what each alias refers to. The aim is plain imports that use the real type names, with no change in behaviour.

In TransferScToScViewModel, `result` is built as H_2<Any?>, and `resultsLiveData` is typed G_2<*> and maps through LiveDataMapper(this, 5). Those are aliases for MutableLiveData, LiveData and app.settings.ViewModelFunctionAdapter. The sibling view models use the same opaque aliases. Some files even alias one class differently: ViewModelFunctionAdapter is LiveDataMapper in one file and LookupResultMapper in another. LabelInitializer is ItemBindingMapper in one file and LabelLazyInitializer in another. The clear fix is to drop each `as` clause and write the real class name wherever the alias is used. Choosing a better alias would still leave a second name to learn.

This is purely a naming change. The constructor arguments stay the same, such as the index 5 here and 6, 7, 4, 1 and 0 elsewhere, and so do the `map` calls and the declared types. Before removing each alias, I need to check that the real name does not clash with another import or declaration in the same file. I also need to find every remaining use of each alias in the package, including files I haven't opened yet. A test only has to confirm that everything compiles and the mapped LiveData emits exactly as it did before.